Several comments describe conditions or method names that the code beside them does not use. In the sets menu, the note on the index cap talks about being "locked, offline or in trial". Comments should state what the code actually checks, so readers are not misled.

The comment above the `totalNo` adjustment in `VCSetsMenuV3` says the cap applies "when locked, offline or in trial". The condition it sits on tests three things: `ResourceNames.isEmulator()`, a negated `ResourceNames.isInstalledFromPlayStore(this)`, and `ResourceNames.isDebuggable(...)`, together with `totalNo > maxIndXLet`. None of those terms match the comment, so it probably predates the current condition. I reword the comment to name the three cases and leave the logic alone. I keep the "above 35 / below 36" wording as it is, though it is worth checking against `maxIndXLet`, because only `maxFreeCi` and `maxFreeCs` are visible here.

The same kind of drift exists elsewhere. In `MainActivity`, the comment on the premium button still needs to reflect its real condition. In `GSkyWords`, comments still name `defaultTotal` and `shouldShowAd` where the code calls `getMarginForCourse` and `isEligibleForReview`. Behaviour does not change, so a clean build is enough and no new test is needed.